The result packet builder no longer matches the settings-node API the rest of the probe code uses. It still calls the old change-flag, getter and packet-type names, so it is out of step with the frame encoder and the mode and zone nodes. The pulsed-wave packet also carries wrong data. When the image is flipped, the sample line is flipped twice. When a connection exists, the converted steer code never reaches the PW packet. In the imaging header, the zoom value can spill into the mode bits. All packets should build against the current API and carry correct bytes.

Every builder in ResultSink follows the same pattern. It reads a setting from the session snapshot and asks whether it changed. It copies the value, then clears the flag so the same change is not sent twice. Today it does this through isChanged and clearChanged, compares the type against Config.PacketType, and converts angles through connection.angleToCode. The frame encoder already uses isActive and deactivate for exactly this purpose. LabelItem exposes getLabel, not getCurrentValue. So I am moving this file onto the same vocabulary: MessageKind, isActive/deactivate, toLevelIndex, getIndex for the colour focus, and the current PW volume, steer and dynamic-range getters.

One rename is not mechanical. In the imaging builder, imagingParams.live is taken from liveItem.isActive(), and the change test is isChanged(). Once isActive becomes the change flag, reading live from it would report "changed", not "live". So live has to come from isEnabled, and isActive/deactivate arm liveRepeat. I am checking every other place where a value getter could collide with the new flag name in the same way.

While in the PW builder, I found real bugs. powerParams.line is already flipped when it is assigned: it becomes height - 1 minus the level when flipped is set. packet[4] then flips it again, so a flipped image sends the unflipped line. I am keeping the single flip at assignment and writing the line straight into byte 4. I prefer that to dropping the first flip, because powerParams.line then holds the value actually sent. The steer block has a copy-paste error. When a connection exists, it computes the transducer-specific code and stores it in colorParams.steer. The PW packet keeps the raw index, and the colour parameters get clobbered. That assignment must go to powerParams.steer, and the angle should come from the steer node's own value lookup.

The imaging header packs mode shifted left by 2 into byte 2 and ORs zoom in with mask 0x7. Bit 2 of zoom therefore lands on the lowest mode bit. I am narrowing the mask to 0x3 and updating the comment to say the low 2 bits. That drops any zoom value above 3. I believe the zoom levels fit in two bits, but I need to confirm the range ZoomControl.getTargetZoom can return.

Some behaviour must stay as it is. The heartbeat still forces the imaging header. Calibration still discards an enable payload built earlier in the same magnetic call. The mode flag is still cleared only at the end of the full build, because the colour builder reads it. The colour builder still copies every value, even from items that did not change. The other builders, such as wifi, vgain and dynamic range, only change in naming. Other files also move to the new names, including FrameEncoder and FrameProcessor's data fields. The remaining callers of the old methods still need a check before the old names can disappear.

Tests should cover these points. A flipped PW build with a known level and height must put height - 1 - level in byte 4, and an unflipped build must put the level itself. With a connection present, byte 5 must equal the toLevelIndex result, and colorParams.steer must stay untouched. A zoom of 3 must not alter the mode bits, and the mode shifted left by 2 must stay intact in byte 2. live must follow isEnabled independently of the change flag, and liveRepeat must arm only on a change. After any build, each consumed item must report inactive, so a second build returns null where nothing changed.